StoreLinks still calls the old names for the settings, soft-key bar and message layer APIs: the settings load, the flag-based key setup and the "no link" message. Those APIs have been renamed elsewhere, so this class no longer builds. It should work with the current names and behave as before.

StoreLinks makes three calls into shared UI and settings code that has just been renamed across the project. The constructor calls AppSettings.getInstance().load() before it works out the platform-specific label and URLs. The soft-key setup falls back to softKeyBar.setKeysFromFlags(4) when storeUrl is null. The open method reports failure through LayeredScreen.getMessageLayer().showMessage with phrase 51 and argument 4. Other classes are moving at the same time: CommandBar now implements Widget2, and the menu screen uses getContent and getTopBar. So these old entry points probably no longer exist.

I am only updating call sites, not behaviour. The constructor's load() call becomes initialize(), the fallback key setup becomes showFlags(4), and the failure message becomes getTopBar().showPrompt with the same phrase and value 4. I still need to check that initialize() is as idempotent as load() was, since the constructor may run more than once. I also need to check that the top bar is the layer that shows this prompt now. A test should confirm that a null storeUrl still gives the flag-4 keys, and that a failed open still shows phrase 51 and returns false.